On the home screen, a single BACK press sometimes shows the interstitial straight away, when it should take a second BACK press within two seconds. Rapid presses can also start more than one two-second window. The double-press exit should behave the same way every time.

Right now the BACK handler starts a thread when `thread_en_marche` is false and `accueil_affiche` is true, and the thread itself sets `thread_en_marche` and `terminer` at the top of `run()`. Straight after `thread.start()` the handler checks `terminer`. So the outcome depends on scheduling. If the new thread runs first, the opening press sees `terminer` already true and shows the interstitial. If it runs late, a quick second press still sees `thread_en_marche` false, starts a second window, and may miss the interstitial.

I'll set both flags on the handler's side before starting the thread, so they no longer depend on when the thread runs. I'll also check `terminer` before the window is opened, not after, so the press that opens it can never count as the second press. The thread then only sleeps and, probably, clears the flags afterwards. That reset part needs a look to confirm it still clears both.

A test should pin down four things: one press never shows the interstitial, a second press within the window does, a press after the window has closed does not, and only one thread starts per window.